Across the entity classes, results of initEntityDefinition, set_string and unset_string, and references to attribute fields such as a1$, are cast to types they already have. This clutter draws redundant-cast warnings and makes the generated-style entity code harder to read. Remove the noise without changing behaviour.

Right now CDisplay_message assigns its static definition by casting the result of initEntityDefinition to CEntity_definition. setIts_text and unsetIts_text cast the results of set_string and unset_string to String before storing them in a1. Sibling classes do the same, and CConnected_face_set also casts a1$, already declared as CExplicit_attribute, back to CExplicit_attribute. The compilation in the rest of the project probably means these helpers already return the declared types, so every one of these casts is a no-op. Each assignment keeps its target and each call keeps its arguments, so behaviour should stay the same.

I drop only the casts that match the target type. I keep narrowing casts that still matter, such as (AFace) on create_aggregate_class and (CEntity)face in usedinCfs_faces. Before removing anything I check that the return types are what I assume. If initEntityDefinition returned a supertype, dropping its cast would not compile. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing suite still passing.